The double-tap guard carries a special case for a clock that starts again, which only tests need, and each test suite resets its last-tap static by reflection in its own way. Each test should start like a fresh app launch, with the tap guard kept plain.

Today isInvalid drops a tap only when sLastClickTime is set, now is not earlier than it, and less than intervalMs has passed. The "now >= sLastClickTime" part exists because the looper clock starts again with each test while the static keeps an earlier test's time. On a device, elapsedRealtime only moves forward and the static is lost when the process ends, so the check does nothing there. The tests also clear the static in three places: a launch helper, a private tap helper, and an @Before.

I prefer one reset over keeping the guard. TestServer.use() is probably the right spot, because its first call in each test, detected by a new Application, can treat the test as a new app start. There it can zero sLastClickTime along with finishing old screens, clearing presenter singletons and restarting the server with seed data. Then the guard can go, and the suites call AppLauncher.tap instead of their own helpers. Because the store now starts from seed in every test, FishJobsTest can create fixed users directly. The catch is that, without the guard, a stale time after a clock restart gives a negative difference, so every tap is dropped until the clock catches up. Every test must therefore reach use() before its first tap. A test should show that a row tap is accepted in a later test with no per-suite reset.